The test harness only hands back a started MainActivity. It gives tests no way to pause, resume or recreate it the way Android does. So we cannot check that the dark-control screen survives recreation, or that an edited script value holds across a pause and resume. Tests need a handle on MainActivity's lifecycle so they can cover these cases.

Today AppRun.start takes the MainActivity intent from the splash's started activities. It builds the activity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity instance. The ActivityController is thrown away, so no test can drive lifecycle steps afterward. Rebuilding a second controller in a test would not help, because it would create a new activity rather than cycle the one under test.

I'll keep the controller in a lateinit property on the AppRun object, next to splash, and have start return mainController.get() after idling. Existing callers still get the same activity back. The catch is recreate(): it swaps in a new activity instance, so after recreating, tests must fetch mainController.get() again instead of holding the old reference. The property is lateinit, so tests must call start before touching it. The tests to add cover pause().resume() keeping an entered script parameter, and recreate() leaving DarkControllerFragment on screen with bleController.isNope set.